In UneChose, getCodBar, getCSV and setCVS each put their result in a throwaway local (two of them named toto) before returning it. This is noise that makes the class harder to read. Simplify these methods so they return their values directly, with exactly the same behaviour.

Right now getCodBar copies codbar into a local called toto and returns it. getCSV builds the quoted, comma-joined line of codbar, description, quantite and the formatted datemaj into another toto, then returns that. setCVS builds lanouvellechose from the parsed fields and returns it. None of these locals is reused, logged or changed, so they only add lines. Also, the name toto is unclear next to setCVS's parameter, which is named toto too. Returning each expression directly takes them away and keeps evaluation order and results the same.

This is purely a readability cleanup. I keep the separator comment, the date format string and the parsing fallback in setCVS as they are. I also leave the setCVS/getCSV naming as it is, because renaming the public static method would probably touch callers. A round-trip test should check that setCVS(x.getCSV()) rebuilds the same fields, down to the second of the date, and that the CSV string is identical to before.